The appointment tutorial's step six screen does not fit with the other steps. It uses a different base fragment and binding helper than its siblings. It gets its own fragment-scoped view model instead of sharing the one the tutorial activity and other steps use. Its close and next actions reach into the host by casting the activity, which throws if any other host is used. Step six should behave like the other steps: closing completes the tutorial and tapping the call row advances to the next page, both through the shared tutorial state.

Right now step six extends TutorialBaseFragment and builds its binding from an AppointmentStepSixBinder. It gets an AppointmentViewModel through Koin's fragment-scoped viewModel(), so that instance lives only as long as the fragment. Its close button calls finishTutorial(). Its call row casts activity to AppointmentTutorialActivity and calls nextStep(), and the existing comment admits this throws ClassCastException under any other host. The sibling steps I'm aligning, four, five and seven, are moving to app.tutorial.BaseFragment, bindViewBinding with the generated Fragment…Binding::bind, and an activity-scoped AppointmentTutorialViewModel via activityViewModel(). Step six should match them.

I'll switch the base class and binding to FragmentAppointmentTutorialStepSixBinding::bind. The view model becomes activityViewModel() so the host and siblings share one instance. getViewModel becomes createViewModel returning BaseViewModel, which is the new base contract. Close calls appointmentViewModel.setStateToComplete(). The call row goes through an onNextClicked() that calls setCurrentStep(), mirroring step four's onNextClicked. That removes the cast entirely, so the fragment no longer assumes its host type at click time. The host probably observes the view model to move the pager and finish, and that needs a look. I'm also renaming the class to AppointmentTutorialStepSixFragment for consistency, so wherever the activity or pager adapter constructs it must be updated, along with any references to the old binder object.

One edge case: the layout has to have btnClose and layoutCall, because binding throws otherwise. A test should check that clicking the call row advances the activity view model's current step by one. It should also check that close sets the complete state and that the same view model instance is seen by the host activity.